The user-validation repository wants to report three outcomes that the validation effect type has no way to express today: the user is not logged in, validation is partway through, and the user's information is invalid. Consumers need these to drive login prompts, progress display and correction of incomplete profiles.

Today the sealed effect class holds `StateEffect`, which wraps any `State`, and the fixed outcome `Done`, plus probably other fixed outcomes such as the `Login`, `MissingData` and `UnderAge` that the new test checks. The repository implementation already emits a not-logged-in effect that carries `registrationModelRequired` for anonymous or disabled login states. It emits a progress effect with a float for registered users, starting at 0.0 and moving to 0.25 while user information loads. Neither effect exists on the sealed class, so that code has nothing to refer to. I also need an effect for a failed profile check.

I will add them as data classes, not objects, because they carry payloads. The not-logged-in and invalid-information effects keep `registrationModelRequired` so the UI can choose the right registration flow. The invalid-information effect also carries the requested `UserValidation` types and the `UserRepository`, so whoever handles it can probably re-check or update the data. That means importing `UserRepository`. Holding the repository makes equality depend on the instance. A test should check the first effect emitted for anonymous and for registered users.